The view-binding classes look up their views through helpers called `butterknife.a.e_2.f` and `e_2.g`. These names are unclear and do not match ButterKnife's public helper API. The bindings should use ButterKnife's readable `Utils` lookups, so the code is maintainable and works against the standard library. Binding behaviour must stay the same.

Right now `GoodsImageView_ViewBinding` imports `butterknife.a.e_2`. It binds `viewContainer` through `e_2.f(source, id, description)` and `imgGoods` through `e_2.g(source, id, description, ImageView.class)`. Going by the call shapes, `f` probably returns a plain required View and `g` a required View cast to the given class. Those correspond to ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. I'll swap the import to `butterknife.internal.Utils` and map `f` to `findRequiredView` and `g` to `findRequiredViewAsType`. The ids, description strings and class arguments stay as they are. I won't use `findViewById` plus casts, because that would drop the required-view error messages the description strings feed.

The same mapping applies across the sibling bindings. Where click listeners come from `butterknife.a.a_2`, I'll switch them to `DebouncingOnClickListener`. Other files still need a look, and no `e_2` or `a_2` references should be left anywhere. A test should inflate each view and check that the fields are bound with the right types. It should also check that a missing id still fails with the field description.